The scene element handler does not correctly implement the element event listener contract, so scene element events such as clicks may never reach it and the code fails to build. It also uses a scene type where the scene's name is wanted. Events should route through the listener, and logs and %scene_name should carry the scene name.

ElementEventListener declares onElementEvent taking an ElementEvent, an index, a TaskAction array and an ArrayList of StringPair bindings. SceneElementHandler claims to implement it but defines onEvent instead, so the class does not satisfy the interface and cannot be called through it. The interface's bindings parameter is now typed as ArrayList<StringPair>, which matches the handler's items parameter, so renaming the method is enough. Keeping onEvent and adding a forwarding method would only leave a second, unused entry point. The handler also asks ref for getType() in three places: the type local that the title overrides, the unset-priority error log, and the %scene_name binding. DisplayConfig is a named scene, and TaskerData keys scenes by name, so getName() is what these places want. Whether getType() still exists on DisplayConfig or Entity needs a look.

The priority handling stays as it is. A -1 priority logs an error and falls back to 5, and results go out at priority plus one. Built element actions are sent at index -1, and otherwise nothing is sent when the index is -936. A test should fire a click through the listener interface. It should check that %scene_name equals the scene's name and that the result goes out at priority 6 when the scene's priority is unset.